The shared fragment base class that sits directly on Fragment still reaches its host activity through getLifecycleActivity(), a call the rest of the app is moving away from in favour of property-style access. The base class should get its host in the plain, standard way, so that it keeps building and behaving the same as the surrounding fragments are converted.

BaseFragmentNew looks up its host in four places. In onCreate it checks whether the host implements ActivityBehaviour or ActivityToolbarBehaviour and keeps a cast reference to each one it finds. isActivityValid tests for null before calling requireActivity().isFinishing. isBaseActivity adds an AppCompatActivity check on top of that. getActionBar casts the host to read supportActionBar. Every one of these goes through getLifecycleActivity(). Other fragments that extend BaseFragment now use a lifecycleActivity property instead, and that call probably stops being the right accessor here. Since BaseFragmentNew extends Fragment and not BaseFragment, I don't want it tied to that helper. Fragment's own nullable activity property gives the same answer and drops the dependency.

The semantics have to stay the same. The host is nullable while the fragment is detached, so the null check in isActivityValid must still run before requireActivity, which throws when there is no host. The is checks in onCreate keep working as smart-cast guards followed by explicit casts, and the behaviour fields stay unset when the host implements neither interface. I should also look for any other code in the project that still calls getLifecycleActivity() on this class. For tests, I want to check that a detached fragment returns false from isActivityValid without throwing, that getActionBar returns null under a host that is not an AppCompatActivity, and that each behaviour field is assigned only when the host implements that interface.